The search method in the game search screen takes its query under the one-letter parameter name `s`. That hides what the value is. Callers and later readers should see at a glance that it is the search word sent to the request. Search behaviour must not change.

`SearchGame(String s)` clears `results`, notifies `resultAdapter`, and then passes `s` straight to `NetWork.getInstance().requestSearchUrl` along with a callback that toasts on error. The only use of the parameter is that one argument, so `s` says nothing about what it holds. I'll rename it to `searchWord`. The same kind of cleanup is under way elsewhere, for example `com` becoming `comment` and `s` becoming `result` in the comment detail screen.

I'm changing only the parameter name, not the method name. `SearchGame` breaks Java naming style, but renaming it would mean touching its call sites, and I'd rather keep this a local, behaviour-neutral edit. Because the parameter is private to the method, no callers change. I still need to confirm that the anonymous callback body doesn't refer to `s` anywhere. No new test is needed. At most, the existing search flow should still clear old rows and show the new results.